The info screen's skip button is wired to a button ID constant named as if it were a "back" button. Pressing it actually skips ahead into the game via viewGame(), so the name misleads anyone reading or extending the button handling. The constant should be named for the action the button performs, and the skip behaviour itself must stay exactly as it is.

Right now the skip button is built from the "btnSkip1"/"btnSkip2" texture regions and registered with ID_BTN_BACK, which has the value 4. OnButtonCommand matches that ID and calls viewGame(). So the button moves forward into the game, while the constant implies going back. If someone later adds a real back button, they could reuse or misread this ID. The fix is a pure rename to a name that matches the skip behaviour, applied at the declaration, the CButton construction and the switch case. I keep the value 4 so nothing else about dispatch changes. I'm not adding a second constant or keeping an alias, because that would leave two names for one button and bring the confusion back.

The constant is private, so the rename can't break callers elsewhere. Still, I'll grep the project for any leftover ID_BTN_BACK references. The other changed files may include a similar rename on sibling screens that is worth keeping consistent. Behaviour is unchanged, so a test only needs to confirm that firing the skip button's ID through OnButtonCommand still triggers viewGame().